The avatar-making screen and its frame-picker adapter use names that hide what the values are. In the photo-result handler, the centre-cropped square bitmap is called `bitmap1`. In the adapter, the array of frame drawables is called `imag`. Rename both so the code says what each value holds. Nothing about cropping, display or the frame grid should change.

In the photo callback, the code reads the first selected photo, since the picker is capped at one. It takes d as half the absolute difference between width and height. It then cuts a square the size of the shorter side, offset by d along the longer axis, logs the square's dimensions and loads it into `binding.ivHead` with Glide. The result is stored in a variable named `bitmap1`, which sounds like a second copy of the source rather than the square crop. I'm renaming it `square` at its declaration, in both branches of the width/height check, in the log call and in the Glide load.

I'm leaving the log tag string "bitmap1:" as it is. Changing it would only affect log filtering, and it isn't part of the naming problem. The crop arithmetic stays identical, including the square-input case where d is 0 and the else branch runs. In the adapter, `imag` becomes `frameRes` in the declaration, `onBindViewHolder`, the click callback and `getItemCount`. This is a pure rename, so a check only needs to confirm that the crop still comes out square and centred and that the grid still shows and reports the same resource ids.